In ProductFragment's location-city check, the flag that records whether the detected city was one the user already declined is called `no`. The name says nothing, so the dialog condition `!no` is hard to read. The local should say what it means, and behaviour must stay exactly the same.

Right now the branch compares `cityText` with the value stored under `AppPrefKey.LOCAL_CONFIG_LOCATION_CITY_NOT_TIPS` and keeps the result in a boolean called `no`. The switch-city TipsDialog appears only when that boolean is false. The comment above it explains the rule, but the variable name doesn't, and `!no` reads like a double negative. I'm renaming it to `isDeclinedCity`, so the condition reads as "if not a declined city, offer the switch." That matches the comment.

The equality call, the preference key, the dialog text and `setTarget(cityText)` all stay the same. A rename keeps the change small. Inverting the boolean into something like a "should offer" flag would also remove the negation, but it would move logic around in a change meant to be pure naming. The other naming fixes elsewhere, such as the parameter names in GiftFragment, follow the same idea. No test is needed beyond confirming the dialog still appears for a city that wasn't declined and is skipped for one that was.